The Kerberos configuration parser does not recognise lines starting with '#' as comments. A commented-out entry such as "# default_realm = B.EXAMPLE" is read as a real setting next to the active one. Only active entries should count. The file handle should also be released after reading.

The StreamTokenizer in parseFile treats only '/' as a comment character. A '#' line therefore gets tokenized like any other entry, so its name and value are pushed onto wordStack and end up in the stanza's table. Normal krb5.conf files use '#' for comments, so the Kerberos configuration panel shows values the admin has disabled. Adding '#' as a second comment character makes the tokenizer skip to the end of the line. A '#' inside a quoted value should still be kept, because quoteChar handles quotes first, but a bare '#' partway through a line now starts a comment. The other copy of this parser needs the same one-line fix so the two stay consistent.

While I'm here, parseFile never closes its FileReader. I'll initialise fr to null and close it in a finally block, ignoring any IOException from close. The finally still runs when the catch block returns the cleared table. The test should write a file with an active and a commented default_realm and assert that the libdefaults stanza holds only A.EXAMPLE.